When a SocketEngine is stopped from another thread, the socket can be left open. If shutting down input or output throws, for example because the peer already closed it, close() is skipped. The stop request may also not be seen promptly by the engine thread. Stopping should always release the socket and be reliably visible to the running engine.

Right now the stop path sets running to false and then calls socket.shutdownInput(), shutdownOutput() and close() in a single try. A catch-all swallows any exception. So if either shutdown call throws, which is likely on a half-closed or already-reset socket, close() never runs and the descriptor leaks. I'll nest the two shutdown calls in their own try and put close() in a finally. The outer catch stays, so callers still see no exception. I'm not dropping the shutdown calls, because they probably help unblock a reader before the close.

There is a second problem. socket, running and errorMessage are read and written across threads with no synchronization. The stop call probably comes from a different thread than the engine loop, so I'll mark all three volatile. That makes the engine loop see running turn false, and makes the stopper see the current socket. The other flags, such as connected, also need checking. A test should stop an engine whose socket throws on shutdownInput and assert that the socket ends up closed.